Fetching a category's most popular videos only ever returns the first page. The response is trimmed so tightly that it never includes the token for the next page, so callers cannot page through the chart. Popular-by-category results should support paging.

Today searchPopularByCategory builds a videos list request on the "mostPopular" chart and limits the response to searchFields. That field mask only covers the items (id, title, default thumbnail URL, publishedAt, duration, view count). The YouTube API drops everything outside the mask, so nextPageToken never reaches us even when more pages exist. I'll prefix the mask with "nextPageToken," for the chart request only. I won't edit the shared searchFields constant, because searchByVideoIds uses it too and gets its videos by explicit id, so it has no chart pages to follow. I'll also update the field comment so it records the difference.

Other code probably still has to read the token from the response, carry it in the params and set a page token on the next request. I need to check where those pieces live. A test should confirm that the chart request's fields string begins with nextPageToken and that the by-id request's fields stay unchanged.